Key-and-nonce parameter objects such as KeyBlock use their own marker type, so they cannot be handed to code that expects Bouncy Castle's CipherParameters. They should work there directly and share one parameter hierarchy with the project's other parameter objects.

Right now KeyBlock implements CipherParams and holds a KeyMaterial key. The constructor stores the key and rounds as given, and passes the nonce and tag through ArrayUtils.cloneBytes. The Transform interface's init is moving to a single parameter marker that extends Bouncy Castle's CipherParameters, and ProjectivePoint and SecureRandomWrapper move to it too. KeyBlock has to follow or it no longer fits Transform.init. I could make CipherParams itself extend CipherParameters. But consolidating onto one marker avoids two parallel hierarchies, so KeyBlock implements ParameterSet directly. Its key field becomes KeyBytes, which is also a ParameterSet. That way a nested key can be passed to init on its own as well.

The javadoc contract stays as it is: the nonce and tag are copied both on the way in and on the way out, and the key is kept by reference. KeyBytes copies its array when it is constructed, but its getKey returns the internal array. Every caller that builds a KeyBlock from KeyMaterial, or casts to CipherParams, probably needs updating and still needs a look. A test should check three things. A KeyBlock should be accepted where a CipherParameters is expected. getKey should return the same KeyBytes instance that was passed in. Changing the arrays passed to the constructor, or the arrays returned for the nonce and tag, should leave the stored values unchanged.